The two page-building callbacks in the file-management screen, one for the file-type box and one for the "all files" box, each copy the `position` argument into a local named `Position`. They then index `listType` or `listAll` through that copy. The copy does nothing and its capitalised name looks like a type, so readers stumble on it. Clean this up so each callback reads its list straight from the position it receives, with no change to what each page shows. This is part of a wider small tidy-up across the project.

Each `makeView` callback follows the same steps. It copies `position` into a `final int Position`, inflates a fresh layout with no parent, and looks up the name, total, and icon views, plus the folder-count view in the all-box case. It then calls `get(Position)` on its list several times to fill the image, caption, formatted file count, folder count where there is one, and background. The comment above the first callback says a new view is inflated on every call, `convertView` is never used, and the position indexes `listType` directly, so it must stay below the list's size. Nothing in either callback reassigns `position`, and no anonymous inner class inside the callback captures it. So the `Position` copy has no purpose, not even for capture.

I considered fetching each list element once into a local and reading all fields from it. That would be tidier still, but it adds a new variable and moves past the narrow goal. I will keep the scope to removing the redundant copy and indexing with `position` directly in both callbacks. The bounds rule from the comment stays as it is. An out-of-range position still fails in the same `get` call as before, and I am not adding a bounds check here, because the comment makes staying in range the caller's job.

The same sweep covers a logging helper elsewhere. There, `SimpleDateFormat.format(...)` already returns a `String`, so the trailing `.toString()` can go in both places it appears: building the log file name and stamping each entry. The format patterns stay the same, including the 12-hour `hh` the comment points out, so the file names and timestamps do not change. I should check the other files in this tidy-up for similar leftover copies, but I will not change behaviour anywhere.

This is a pure refactor, so a test only needs to confirm the output has not moved. For each position in `listType` and `listAll`, the view built should show the same caption, icon, background, and formatted totals as before. The all-box should still fill the folder count from `getFolderNumber`. The log file name should keep the `tvassistant` prefix, the date-time stamp, and the `.txt` extension.